The license-lock pane of the licensing wizard cannot be used. Its static string table, its NAME and the name of its resource bundle all come from empty inputs. So the class cannot find its resources when it loads, and the wizard cannot show or look up the pane. A second problem appears once it loads. When the pane picks a default radio button, getSelectedOption() can still report a stale value until the user clicks something. The pane should load with its proper name and resources. The option it reports should always match the button shown as selected.

Today the static initializer of LicenseLockWizardPane fills all eight entries of strings, plus NAME, from decode(decodeChars("")). The bundle lookup is ResourceBundle.getBundle(decode(decodeChars(""))) as well. An empty bundle name probably makes class initialization fail outright, so nothing in the pane works. Even if it did not, every key lookup and the pane name would be empty, and the wizard could not route to the pane by name. Sibling panes such as LicensingServerWizardPane, LicensingWizardProgressPane and LicenseDeactivationProgressPane have the same empty tables. They need their encoded values filled in along with this one.

The fix for the strings is to give each decodeChars call its real encoded literal. The decode and decodeChars helpers stay as they are. I keep the existing slot order, including the out-of-order assignment of _s[2], _s[6] and the rest, so index-based lookups elsewhere in the class keep matching. I could switch to plain literals, as the new LicensingWizardPane does. That would leave this pane inconsistent with the other encoded panes in the same package, and the helpers are already here.

The second problem is in the method that picks a default. It selects rbtnTryAgain, or rbtnWait if only that one is visible. But fSelectedOption is only updated in actionPerformed, which programmatic setSelected does not trigger. I set fSelectedOption right after choosing the default: 2 when rbtnWait is selected, 1 otherwise. Deriving it from the button's actual state, rather than from which branch ran, keeps the two in step. If neither button is visible, the value becomes 1. That case probably deserves a look, to see whether callers can reach it.

A test should load the class and check three things: NAME is non-empty, the bundle resolves, and every key in strings exists in it. It should also check that getSelectedOption() matches the default selection without any user click, for both the try-again-visible and the wait-only layouts.